The visible-pipelines sync in VisiblePipelinesRepository still filters pipelines with the project's own predicate helpers from the `common` package. Guava already provides the same membership and composition predicates. Other sync and notification code is moving off these home-grown helpers onto the standard ones, and this code should do the same. The behaviour must not change: keep the repository's sorted order and drop any pipeline whose id is not in the known set.

Today the sync takes knownIds, the union of the user's visible pipeline ids and the merged set. It builds a `Predicates.InPredicate` over knownIds and wraps it with `toId` in a `Predicates.CompositionPredicate`, both from `common`. The result filters the repository's sorted pipelines. These wrappers appear to do exactly what Guava's `Predicates.in` and `Predicates.compose` do. The file already uses Guava's FluentIterable and ImmutableSet, and `toId` is already passed to `transform`. So I can change the import to Guava's Predicates, add Guava's `Predicate`, and type `inKnownIds` as a plain `Predicate`. The rest of the logic stays as it is.

I'd rather use the library calls than keep the local classes, so there is one vocabulary across the codebase. Other files are making the same swap for composed functions and negation. I still need to confirm that `toId` works as a Guava `Function` in `compose` and not only in `transform`. I also need to check whether anything else depends on the `common` predicate classes before they can go. A test should pin down that the order follows `getSortedPipelines`, that ids found only in the merged set are kept, and that unknown ids are dropped.